The shared text styles in Fonts have names that do not match what they draw. fontSmall, fontLarge, fontTiny and fontCaption are all bold styles that differ only in colour. fontShadow, fontOutline, fontItalic, fontHeavy and fontMono are plain coloured styles, with no shadow, outline, italic, weight or monospacing involved. Anyone choosing a font for floating particle text or the message banner has to look up the initialiser to find out which colour they will get. Rename these styles so each name says whether it is bold or plain and what colour it is. What is drawn on screen must not change.

In Particle2 the draw routine switches on the particle's kind. For kinds 1 to 5, when the particle is outlined it calls GameScreen.drawLabel with a bold font, and otherwise it calls drawString on a plain font. Kinds 6 and 7 fall back to drawLabel when GameUtil.fastRender is set. Fonts.init shows what each field really holds. fontSmall, fontLarge, fontTiny and fontCaption are boldStyle in green (0x33FF33), blue (0x55AAFF), cyan (0x00FFFF) and orange (0xFF9933). fontShadow, fontOutline, fontItalic, fontHeavy and fontMono are plainStyle in gold (0xFFCC00), green, blue, cyan and orange. So fontShadow has no shadow, fontMono is not monospaced, and fontSmall is not smaller than fontLarge. The names invite the wrong choice.

I will rename by style and colour: boldGreenFont, boldBlueFont, boldCyanFont and boldOrangeFont, then plainGoldFont, plainGreenFont, plainBlueFont, plainCyanFont and plainOrangeFont. I considered naming them after the particle kinds instead, since the comment already says "kinds 1 to 5". I decided against it because MessageBanner also uses the blue bold style for its scrolling bottom text, and that has nothing to do with particle kinds. Colour names make sense wherever the font is used. fontNormal and fontBold keep their names. Kind 1 outlined still uses fontBold, so there is no bold-gold entry. Renaming fontBold is a separate question that I will not take on here.

This is a pure rename, so every use must move at the same time. That means the declarations, the assignments in init, the nulling in clears(), each branch in Particle2, and the fontLarge call in MessageBanner. I will also search the rest of the project for the old names, because Java will not build if any are missed. The fastRender branches for kinds 6 and 7 currently use fontCaption and fontLarge. They must become boldOrangeFont and boldBlueFont, so the fallback colours stay orange and blue.

For checking, the build proves no old name is left. A test should also pin down behaviour. For each kind from 1 to 7, in both the outlined or fastRender path and the plain path, the chosen font's color must equal what it was before. For example, kind 2 plain must be 0x33FF33 and kind 3 outlined must be 0x55AAFF. It should also confirm that after clears() every renamed field is null.